The class we use for named state markers is called AnnouncementRepository, but it has nothing to do with announcements or repositories. It is a small value with an int kind and a string label, and its toString gives the label in angle brackets. Anyone reading FirebaseUtils or CollectionUtils, where constants like PENDING, SEALED or UNDECIDED are built from it, is misled about what these objects are. We want the type to have a name that says it is a named marker. Every current use should keep building the same markers with the same kind and labels.

Today the class in package unnamed holds an Int kind and a String symbol, and its toString returns the symbol wrapped in angle brackets. Its doc comment already calls it a named state marker whose kind groups the markers of one state machine, but the class is named AnnouncementRepository. In FirebaseUtils the companion object builds statePending, stateNoDecision, stateNone, completingAlreadyState, completingWaitingState, completingRetryState, tooLateToCancelState and sealedState from it, all with kind 11. CollectionUtils builds UNDECIDED, RESUMED, CANCELLED and segmentSentinel the same way. The only problem is the misleading name. Behaviour is fine.

I'm renaming the class to Symbol, since it is a label compared by identity, and moving its file to match. I'm keeping the constructor parameters kind and symbol and the toString unchanged, so the printed forms like "<SEALED>" stay the same. I'm not replacing the markers with an enum or sealed class. These values are probably compared by reference in state-machine code, and the CollectionUtils fields are typed as Any, so changing their representation could affect identity checks or places that store them alongside other objects. A plain rename keeps every instance a distinct object, and it keeps the companion's note that instance and defaultInstance differ by identity beside the point. In FirebaseUtils the only edits are the import and the declared types and constructor calls of the eight state fields. falseValue and trueValue use o0_2 and stay as they are.

Beyond the two files I'm editing, every other reference to AnnouncementRepository still needs to be found and updated. That includes imports, type annotations and any is-checks, or the build breaks. Anything that finds the class by its name at runtime would also need a look, though I don't expect any. A test should check that each marker's toString still gives the angle-bracketed label, for example "<PENDING>" and "<CLOSED>", and that two markers with the same kind but different labels are different objects.